The order-screen test drives the client picker by hand: it opens the picker, waits for its list, taps a row and passes the result back. Other tests already share a way of doing this. The test should use that shared path, so every test picks a client the same way and there is one place to fix when the picker changes.

Right now pickClient clicks tv_choice_cus and then does the whole picker round trip itself. It takes the started intent from shadowOf(orders), builds ClientInfoQueryActivity with Robolectric and gets the refreshable list from the PullToRefreshListView. It waits through DealerServerStandIn.await until the adapter count is above 1, clicks position 1, checks that the picker is finishing, and feeds the result code and intent back with receiveResult. That duplicates what the project's Picker helper probably already does, so I want to replace all of it with Picker.pick(orders, 0). I still need to confirm the helper waits for the list to load and finishes the picker just as the inline code did.

The index needs care. The old code clicked position 1. That is probably the first real row after the pull-to-refresh header, and the helper probably counts from the first client. So 0 should pick the same client, but I need to check that against the helper. The assertion that the getClient request carries comId "1" stays after the pick and still pins the server call. The tests that follow should still see the same client chosen on the order screen.